The dispatch metadata object copies and stores many values handed to it by the module readers: page size, enabledByCondition, resource bundle, the introduced/removed/deprecated API versions, the API description and describedBy. Dispatch never reads any of them. Allowed origins are kept on the metadata but are also passed separately into each match score. The score built for a 405 response also receives the same metadata twice under two different types. I want this state trimmed to what dispatch actually uses, with the comma parsing of origins kept in one shared place. Module readers must keep working unchanged, and CORS behaviour must stay the same.

Today `DispatchMetaData` has a field for every value its `Builder` accepts, and it copies each one across in the private constructor. Only `requiresPrivilege`, `hook`, `allowedOrigins`, `disabledBy`, `enabledBy` and the sorted `templates` take part in dispatch. The other eight fields are written and never read. The match code also wires things up awkwardly. It builds an `AllowedMethodsScore` with `this` passed twice, once as `CommonMetaData` and once as `DispatchMetaData`, so the score can later reach `allowedOrigins()`. It builds a `MetaDataScore` with the origins list passed as its own argument, even though the metadata object it already receives holds that list.

The cause is that the metadata was shaped around everything a module descriptor can say, not around what routing needs. I am dropping the unused fields from both the class and the builder. I am keeping the builder methods as setters that do nothing and just return `this`. The module readers call them by name, and removing them would make every reader change at once for no gain. A short comment on `Builder` will say that these values are accepted but deliberately not kept, so nobody reads the empty methods as a mistake. The other option would be to keep the fields "for later". I reject that, because unread state suggests behaviour that does not exist.

For origins, I am typing both score constructors on `DispatchMetaData` instead of `CommonMetaData`. `MetaDataScore.allowedOrigins()` and `policy()` will then read the list from the metadata, and its separate list field goes away. `AllowedMethodsScore` loses its duplicate `metadata` field. When it falls back to a GET handler or the first method, it builds a `MetaDataScore` from the same `common`. Both scores reach `common` through `PathTemplateScore`, so I still need to check how that field is declared there. `MetaDataScore` calls `allowedOrigins()` on it, which only works if the field is a `DispatchMetaData` or if `CommonMetaData` itself exposes `allowedOrigins()`. Whichever it is needs a look, and possibly an adjustment.

Parsing the origins in `Builder.allowedOrigins` currently means building an `ArrayList`, guarding against null, feeding it from `Text.commaDelimited` and then copying. `commaDelimited` already yields nothing for null and returns trimmed, non-empty values. Once it returns a `List` instead of an `Iterable`, the builder can simply take `List.copyOf` of its result. The command-line `LIST` option argument repeats the same split-trim-skip loop, so it can become a method reference to the same helper. `commaDelimited` builds its result internally as an `ArrayList`, and changing its return type to `List` should still suit any caller that only iterates. I will still compile-check every caller.

Some edge cases need care. Null origins must still give an empty list, which means `policy()` reports `ANY_ORIGIN`. So must an empty string or a string of only commas and spaces. `List.copyOf` rejects null elements, but `commaDelimited` never produces them, so the copy is sound and the result stays unmodifiable. Template ordering is untouched: the list is still sorted by pattern and wrapped unmodifiable.

Tests should pin several things down. The builder should turn null, "", and " a, ,b " into an empty list, an empty list, and exactly [a, b] respectively. A matched method should give a `MetaDataScore` whose `allowedOrigins()` equals what the builder was given, and whose policy switches between `ANY_ORIGIN` and `ALLOWED_ORIGINS` on emptiness. A path matched without the requested method should give an `AllowedMethodsScore`, and its adapted `MetaDataScore` should carry the same origins. Calling the no-op setters such as `pageSize` and `describedBy` should still chain and build without error, so the module readers keep working.